Several local names in the worker-app request helpers say the wrong thing about what they hold, which keeps confusing readers. The clock-in call takes two coordinates named as x and y, yet stores them under the opposite keys, so it looks like a bug even though it isn't. The order-list flag is called `time` but it is really the "finished" filter. The withdrawal amount shares its method's name, and JSON builders use throwaway names like `obj` and `temp`. Please make these names describe their contents, with no change to the requests sent or to how callers invoke these methods.

Right now `standby` takes `xCoordinate` and `yCoordinate`, then puts `yCoordinate` under `KEY_X` and `xCoordinate` under `KEY_Y`. Anyone reading it assumes the two are crossed by mistake, and the natural "fix" would be to uncross them. That would change the payload sent to the server. What the code really does is put the first argument under `KEY_Y` and the second under `KEY_X`. That matches a latitude/longitude pair if `KEY_X` is meant to carry longitude and `KEY_Y` latitude. So I'll rename the parameters to `latitude` and `longitude` and write `gps.put(KEY_X, longitude)` and `gps.put(KEY_Y, latitude)`. Each key gets the same positional argument as before, but now the code reads as intentional. I'm inferring the lat/long meaning from how the values are routed. I should still look at the call sites to confirm they pass latitude first, but nothing about argument order changes either way.

I considered reordering the parameters to `(longitude, latitude)` so they line up with X/Y. That would quietly break every caller, since both are plain `String`s and the compiler would not catch a swap. Keeping the order and fixing only the names is the one option that cannot change behaviour.

In `getOrderLists`, the `Boolean time` parameter is sent as the `KEY_FINISH` query value. Naming it `finished` states what it filters on. The `finished + ""` concatenation stays as it is, so a null `Boolean` still becomes the string "null", exactly as today. I'm not touching that edge case in a rename. `withDrawCash` has a parameter with the same name as the method itself. Calling it `amount` matches the `KEY_AMOUNT` it feeds, and it is still sent through `String.valueOf`.

In the evaluate request, `obj` becomes `params`, the same name `standby` already uses for its top-level request object. The two loop temporaries become `itemJson` and `adjustJson`. The `temp` names were declared in separate scopes, so they never clashed, but they told the reader nothing. The keys, the null and size guards, and the URL all stay the same.

The same kind of cleanup belongs in two nearby spots. In the IM message listener, the local `ORDERID` is styled like a constant and is easy to confuse with `ORDER_ID`. It is really the per-order unread-count preference key, so it becomes `unreadKey`. Its formatted value is identical, so the stored preferences keep working. In the update service, the byte counter `present` is probably a misspelling of "percent". It actually counts downloaded bytes, so it becomes `downloaded`. The 4% reporting condition and the `updateProgress` call stay the same apart from the name.

Since none of this should change behaviour, a test should lock in the wire format. For `standby("a", "b", …)`, the request body's location object should hold "b" under `KEY_X` and "a" under `KEY_Y`. `getOrderLists` should send "true", "false", or "null" for `KEY_FINISH`, matching its argument. The evaluate body should still leave out the items and adjust arrays when the lists are null or empty. Withdraw should send the integer as a decimal string. If request capture is hard to set up, I'll at least check that the project compiles and that no caller refers to the old parameter names, for example in Javadoc links.